In MediaFileScanner, the private helper that lists a directory's files filtered by extension is named `listFiles2`. The name says nothing about what it does, which makes the project and folder scanning code harder to read. Give it a name that describes its behavior, with no change in what it does.

The private helper `listFiles2` takes a path and an optional extension. It returns the matching File objects, or null when the path is not a directory. Its comment says only the file name is lowercased, so the extension must be passed in lowercase and without the dot. The "2" suffix is unclear and hides the one thing that sets the helper apart, the extension filter. Renaming it to `listFilesWithExtension` makes the calls in the project scan and in `scanFolder` read on their own. I am keeping the existing signature, the null return and the lowercase contract exactly as they are.

The method is private, so the only other edits are its two call sites in this class: the project-listing path and `scanFolder`. I still want a quick search to confirm that nothing reaches it by reflection, though that is unlikely. Behavior is unchanged, so existing tests of `scanFolder` and the project scan should pass without edits. A useful test would pin the current contract: "png" matches "A.PNG", "PNG" matches nothing, and a non-directory path gives an empty list from `scanFolder`.